The ticket detail dialog in MyTicketActivity is still written against the old DetailDialogBuilder calls and the old DialogItem fields (pnr, price, highlighted), which no longer match the shared detail dialog builder or the DialogItem class now in the ir.mimelin.android package. The screen should compile against the current builder and look the same as before. That means a close button, no cancel on back, the same title colour, and the same rows in the same order: price, PNR, passenger count, one row per adult, child or infant, and the ticket type. My Tickets and Transactions should all build this dialog the same way.

Right now showTicketDialog builds the dialog with a long setup chain: setupTransaction, bind(this), setup, addButton(true), setupTitleList(false) and addTitle. It then adds rows through addDetailItem. The price row uses DialogItem's highlighted and price arguments, and every other row puts its text in the pnr argument, even rows that are passenger names or counts. DialogItem is imported from app.main.core.ui.dialog.item. The builder now has a smaller surface. It has plain transaction and activity properties, chained setters such as setCloseable, setCancelable and setTitleColor, and addItem and show. DialogItem now takes value for plain text, and isSpannable with spannableValue for the price. The old calls no longer fit, so this screen has to move over.

I set the transaction and activity inside apply blocks because they are properties now, not chained methods. Inside apply, `this` is the builder, so the activity has to be written as this@MyTicketActivity. In `this.transaction = transaction`, the right-hand side still resolves to the function parameter, because a parameter wins over a receiver member. I map addButton(true) to setCloseable(true), since I read that as the close button. I keep setCancelable(false) and the raw setTitleColor(2131099748) value as they are. The empty onDetail lambda stays too, since this screen only shows details. I could have kept a thin compatibility layer with the old method names. But the fragment and TransactionsFragment are moving to addItem, show and the new DialogItem fields as well, and one vocabulary across the call sites is simpler than keeping aliases alive.

The row logic itself must not change. The passenger loop still compares passengerType case-sensitively against "adult", "child" and "infant", adds nothing for any other type, and keeps list order. The ticket-type row still takes the first passenger's departure persianState when a departure leg exists and the returnTrip one otherwise, and it gets null when there are no passengers. The price row still passes priceToman?.toSpannable(), which can be null. The passenger-count row still calls toString() on a nullable total, so that text is unchanged. One thing I still need to check is the old addTitle call. In the new builder a title appears only when title is set, and this screen does not set one, the same as the fragment. If the old call drew visible title text, I should set title explicitly.

Besides this activity, the same migration is needed in MyTicketFragment, where the activity comes from getBaseActivity()!!. In TransactionsFragment, isPriceItem and priceValue become isSpannable and spannableValue, and build becomes show. Every file importing DialogItem has to point at the new package. Any leftover callers of addDetailItem or setupTransaction elsewhere probably need the same treatment, so I will search for them before finishing.

A test should open the dialog for a transaction with mixed passengers, including one whose type is "Adult" in a different case. It should check the row order and values: price as spannable, PNR, the count text, one row per exactly matching passenger and none for the mismatched type. It should also check that the ticket-type row follows the departure-versus-return rule, with null when there are no passengers. Finally, it should check that the close button is present and that pressing back does not dismiss the dialog.